The load-more callback interface used by LoadMoreListView is called OnLoadMoreListener2. The trailing "2" is unclear and says nothing about what the interface belongs to. It should get a descriptive name tied to the list view. Its callback contract should stay as it is, and every existing implementer should keep compiling.

LoadMoreListView keeps its callback in a field typed as OnLoadMoreListener2, and setOnLoadMoreListener takes that type. The interface sits in com.obdetix.view next to the view. The "2" suffix is unclear, and a reader can't tell from the name that the listener is meant for this list view. I'm renaming the interface to LoadMoreListViewListener. I'm not adding a new interface next to the old one, because two types for the same contract would just split the implementers. The setter keeps its name, setOnLoadMoreListener, so call sites that only call the setter stay as they are.

This is a pure rename, so the callback method and its behaviour stay the same. Besides the field and setter here, the two implementers must change their imports and implements clauses: LoadMoreListener, used by EventDetailActivity, and CommentLoadMoreListener, used by ShowArenaActivity. There isn't much to test beyond a clean build. One check worth doing is that load more still calls the registered listener in both activities. Any other remaining references to the old name still need a search.